Cookies from the store's API are persisted across app restarts, but on reload a cookie's max age starts again from zero. A login cookie that has expired while the app was closed is therefore still sent after a restart. Stored cookies should honour the time that has passed since they were saved, and expired ones should no longer be sent.

SerializableCookie writes the HttpCookie fields in a fixed order and reads them back into a new HttpCookie. HttpCookie counts max age from the moment the object is created, so every reload restores the full max age. A cookie with a short Max-Age can outlive its expiry indefinitely as long as the process restarts before it is dropped. I will write the store time as a long after the existing fields. On read, I subtract the elapsed seconds from the max age and clamp the result at 0, which marks the cookie expired. I put the timestamp last and guard the read with in.available() != 0 so that strings already stored without it still read and keep their full max age. Non-positive max ages such as -1 (session) are left as they are. I still need to check that in.available() reports the remaining bytes reliably on the stream the store uses.

The test in StoreTest puts a remember_user_token with Max-Age=2 into CookieHandler.getDefault() for Urls.API_HTTPS_URL, sleeps 2.5 seconds, restarts the process, reopens the store, and asserts that the Cookie header list is empty. That pins down the persisted expiry across a restart.